In GameScreen, the helper that checks for an enemy in front of the hero has a misleading name, and so does its boolean argument. It does not push anything. Called with false, it only reports whether an enemy is in striking range. Called with true, it hurts that enemy. Because of the name, anyone reading the pounce logic or the key-handling branch gets the wrong idea of what a call does. I want the method and its parameter to describe a strike at whatever stands ahead. Gameplay behaviour must not change.

The method tryPushEnemy looks at heroFacing. For facing 2 it reads the tile one row ahead with getTileAt(0, 1). It then walks spriteList for an active sprite on the current stage whose tile column and row line up with the hero. In the other facing branch the column test also accepts heroCol - 1 and heroCol - 2. When the argument is false and a match turns up, it returns true at once, which makes it a pure query. When the argument is true it calls hurt() on the sprite. Nowhere does it move or displace the sprite, so "push" misdescribes it. The name probably came from an early guess at what it did.

I'll rename the method to strikeAhead and the parameter to strike, so each call reads correctly. In the pounce sequence, strikeAhead(true) lands the hit. In the key handler, strikeAhead(false) is the range check that starts the attack state. A wider refactor would split the method into a query and an action. It shares all its matching logic across both modes, though, and the task is to clarify, not restructure. So I'm renaming only and leaving the body alone. The local variable pushed keeps its name for now. It is still worth a look later, since I haven't confirmed how it is used further down.

All three call sites are inside this file: the two in the pounce update and the one in the key handler. The method is private, so nothing outside can refer to it. The return values and arguments at each site stay exactly as they are. A test should confirm that behaviour is unchanged. With an enemy adjacent, the false call returns true and does not hurt the enemy. The true call during a pounce still hurts it.